On a TV, D-pad-driven tests start MainActivity through the launcher harness, then ask the activity what has focus. Under Robolectric, getCurrentFocus() comes back null even when a view holds focus, so focus-dependent behaviour can't be tested as it runs on a real TV. The launched activity should report its focused view.

Right now the launcher builds MainActivity from a leanback MAIN intent, runs setup(), and hands back the activity. Robolectric's Activity.getCurrentFocus() only returns a field on its shadow, and nothing ever sets that field. So it stays null while the decor view's tree really does have a focused view. Any code or test that reads getCurrentFocus() to decide what a key press does sees nothing, unlike on a TV. Querying findFocus() in each test would duplicate the fix everywhere and wouldn't help app code that calls getCurrentFocus() itself.

Instead, after setup I register a global focus change listener on the decor view's ViewTreeObserver that feeds the newly focused view into shadowOf(a).setCurrentFocus. I also seed it once with decorView.findFocus(), because focus may already be placed during setup, before the listener exists. Probably the listener fires synchronously on requestFocus, so no looper idling is needed. A test should request focus on a known view, such as the avatar, and assert that getCurrentFocus() returns it and follows later D-pad moves.